NavigateSuspendLambda only accepts a block of the odd concrete type androidx.navigation.c_2, so callers cannot pass any ordinary zero-argument function. The lambda should take any plain no-arg block and declare its two-argument function interface with explicit type arguments.

Right now NavigateSuspendLambda keeps its block in a field typed as androidx.navigation.c_2, a type whose purpose is unclear, and its constructor takes that same type. The doc comment says it runs the block once when resumed and never suspends, so the block only has to be something callable with no arguments. Tying it to c_2 couples this class to one specific type for no visible reason. I'll widen both the field and the constructor parameter to kotlin.jvm.functions.Function0. The constructor parameter can keep its name c_2. I'll also give the implemented interface explicit generic arguments, Function2<Object, Object, Object>, instead of the raw type.

The resume logic presumably invokes the block. If it calls a c_2-specific method, that call has to become invoke(), so it needs a look. Every place that constructs this lambda needs checking too, to make sure it passes something that is a Function0. A test should confirm the block runs exactly once and that its return value comes back as the coroutine result.